The screens for listing a product and for identity verification should show a visible "Pick image" label on their image picker, and the tests should check that exactly one on-screen view shows that text. Today the tests cannot confirm this, so the label could quietly disappear or appear twice.

The shared base class AppTest has helpers for tests: screen() returns the activity's decor view, and text() reads a view's text by id. None of them can tell whether a given string appears on screen without knowing the id of the view that holds it. I want the listing flow test and the identity test to assert that exactly one "Pick image" label is present before the image is picked. So I add a static helper that counts matching views. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and returns the size of the list.

I use that flag instead of FIND_VIEWS_WITH_CONTENT_DESCRIPTION because the label has to be visible text. A content description alone should not make the check pass. Matching is probably case-insensitive and by substring, so the exact-one assertion also catches duplicates. The new helper needs an ArrayList import.